ImagePickHelper builds its image-source dialog and its two permission prompts from raw integer layout IDs (2131493014 and 2131492977). Those numbers are opaque, say nothing about which layout they mean, and break silently whenever resource IDs are regenerated. The dialogs should point at their layouts by symbolic resource reference so the code stays readable and keeps working across builds.

At present the helper passes 2131493014 to the BaseDialog that offers camera or album, and 2131492977 to the PromptDialog shown for the camera and storage permission cases when no rationale should be shown. These constants are assigned by the resource compiler. They can move whenever layouts are added or removed, and then the dialog inflates the wrong view or crashes on a missing child. A reader also can't tell which layout is meant. The related code elsewhere uses the same literals: ImageSelectHelper, AudioFragment, ChatMoreActivity and the ShortAudioTool activities all pass 2131492977 to PromptDialog or ConfirmDialog. So the real fix is to replace the literals everywhere, not to add a local constant in this one class. A local constant would still hard-code the number.

The mapping I'm using is dialog_image_source for the picker and dialog_prompt_confirm for the prompts. That matches what ImageSelectHelper uses for the same dialogs. Before relying on it, I still need to confirm that these layouts exist and contain the tv_take_photo-style child IDs the click handlers look up. I also need to check that this file imports the app's R class, because AudioFragment needed com.qk.right.R added. Behaviour should otherwise stay identical. A quick check is to open the picker and deny the camera and storage permissions, to confirm that the right layouts inflate.